Several test classes each carry their own code for making "the other user" act: they swap the stored session cookie, fire a send-message or comment request, wait, and swap back. Some read the private `session` field of the shared `Other` helper by reflection, and the message-chat test builds its second user by logging in twice. The copies are fragile and drift apart. The shared `Other` helper should let a test have another user send a message or comment on a topic on that user's own session, while the device's session stays the same afterwards.

Right now `MessageContentActivityTest.twoUsers()` calls `logIn()`, keeps the resulting `User` and its `JSESSION` cookie in fields, blanks the cookie, and logs in again as the device's user. `otherSends` then saves the device cookie, puts the other one back, calls `RequestApiData.sendMsg` with a `SendMsgRequest`, idles until the callback answers, and restores the device cookie. That is the same sequence `TestSupport.Other.sends` already runs, so this class keeps its own copy of it. `AlarmReceiverTest` and `MyFragmentTest` need the same kind of thing for comments. Each of them reads `Other`'s private `session` field by reflection, swaps cookies and calls `commentTopicChatItem` by hand. `NearFragmentTest` also reads the field by reflection, only so it can make the poster the device's own user.

The root cause is that `Other` can only send. Any other action forces the test to get at its session somehow. I want `Other` to own the whole swap-call-wait-restore cycle. `sends` and a new `comments(topicId, text)` should both go through one private helper that takes the request as a consumer of the callback. That helper saves the device cookie, sets `session`, runs the request with `callback(answer)`, idles until an answer arrives, and puts the device cookie back. Then the field can stay private, and there is only one place to fix if the swap ever needs to change.

I could instead make `session` public, or add a getter, and keep the per-test helpers. That would remove the reflection but keep four copies of the cookie juggling. It would also invite tests to leave the wrong session in place. Putting the behaviour on `Other` is the smaller surface.

In `MessageContentActivityTest`, the other party becomes `new Other("对方")`, created before the device user logs in. The `other` field changes type from `User` to `Other`. The intents then pass `other.user`, which should behave like the `User` they passed before, provided `Other.user` is the same serialisable model (worth a glance). Calls to `otherSends(...)` become `other.sends(...)`. Once that is done, the imports for `RequestApiData`, `SendMsgRequest`, `SendMsgResponse` and `AtomicReference` are unused.

The other classes change in the same way. `AlarmReceiverTest` drops `commentAs` for `friend.comments(mine.getId(), "我也去")`, and `MyFragmentTest` drops `neighbourComments` for `neighbour.comments(first.getId(), "不错")`. `NearFragmentTest` doesn't really want another user at all, since the poster is the device's user there. So it should log in under that name directly, probably through a `logIn(String)` overload on `TestSupport`. I need to check that overload exists and sets both the cookie and the current user, as the removed code did by hand.

One ordering detail matters. Because `Other` is built before `logIn()`, the device's cookie must not be disturbed while `Other` is being set up. I'm assuming `Other`'s constructor leaves the device's preferences as it found them, and that needs a look. Beyond that, the existing tests are the pin. A message from the other user still has to arrive in the chat by polling. A chat reopened from the local store still has to show history that user sent. A comment from another user still has to mark the topic in the "my" tab and raise a notice from the alarm poll. In every case the device's own sends must still go out under its own session, which shows that the cookie was restored after each `Other` call.